Several screen presenters (web-app login, QR scan, sign-in, connections and others) extend a base presenter whose name and API are unclear: lifecycle hooks are called `a` and `b`, the view stream is `B()`, and subscription tracking is `a`/`b`. That makes the lifecycle and subscription handling hard to read, review and test. I want these presenters on the presenter library's Rx-aware base class, using its readable lifecycle and subscription API. Behaviour must not change: the same subscriptions are tracked, the camera is still released on teardown, and the same view actions still fire.

Today `WebAppLoginPresenter` extends `c_2<WebAppLoginFragment>`. It overrides `a(savedInstanceState)` as its creation hook, where it binds the camera and routes every scan result to `onScanResult`. It overrides `b()` as teardown, releasing the camera before calling `super.b()`. All disposables go through `a(...)`, and every view interaction starts from `B()`, unwrapped with `RxOptionals.unwrapOptional()` and handed to a consumer such as `CameraPreviewConsumer` or `CloseScreenConsumer`. What these single-letter members mean is unclear from their names alone. You have to know the base class to see that `a` is both "on create" and "track this disposable".

The need is readability and a shared, documented base. From how they are used, these members look like the presenter lifecycle, subscription tracking and view stream of an Rx presenter. So I map them to `RxPresenter` from `nucleus5.presenter`: `a(Bundle?)` becomes `onCreate`, `b()` becomes `onDestroy`, `a(disposable)` becomes `add`, and `B()` becomes `view()`. In other presenters, `b(disposable)` becomes `remove`, `D()` becomes `deliverLatestCache()`, and the two-lambda `a(...)` passed to `subscribe` becomes `split(...)`. I could instead keep `c_2` and add readable wrapper functions or aliases on top. That would leave two names for every operation and keep the unclear type as the real dependency. Moving the superclass is the simpler choice.

Ordering must survive exactly. In `onDestroy` the camera is still released before `super.onDestroy()`, so the release happens before the base teardown runs. `onCreate` still calls `super.onCreate` first and only then adds the camera subscription. The `scanBlocked` flag, not the subscription, still decides whether a scan is used. In this file I leave the operator calls on the streams (`.a(...)`, `.f(...)`) untouched. Only the presenter's own API is in scope, and I'd rather not mix two renames in one pass.

The same substitution has to happen in every presenter that extends `c_2`: `QrScanPresenter`, `SignInPresenter`, `ConnectionsPresenter` and the rest. I need to catch every `a(`, `b(`, `B()` and `D()` that refers to the base class rather than to a stream operator. That is easy to miss when the names collide, so I'll go call by call. I also still need to check that the nucleus version in the build exposes `view()` returning the Optional-wrapped stream that `unwrapOptional()` expects. If it doesn't, every view chain would stop compiling or behave differently.

Tests should pin down the following. Creating the presenter subscribes to `cameraHandler.bindCamera()`. Destroying it calls `cameraHandler.release()` and disposes the tracked subscriptions. A granted camera permission delivers `CameraPreviewConsumer` to the attached view, and a denied one delivers `PermissionDeniedConsumer`. A successful login closes the screen, and a failed one calls `showApiError` with the throwable.